The medication sync step in the medication screen does not compile. It assigns and appends the pending medication records to a package path instead of to the sync request being built, so nothing reaches the request. The pending, unsynced medication rows need to be packed into that request so they upload to the server.

The block runs when the medication list is non-empty. It creates a new list, maps each row onto a sync model and collects escaped ids into idList. But it stores the list into com.belvara.medcare.models.db.Medication, which names a type or package, not a variable, so it cannot be assigned to. The object this code is filling is syncRequest, which probably has a Medication list field. I will point the list creation and each add at syncRequest.Medication. The Medication list built in the sync service code gets the same fix. Putting the items in a static somewhere would not work, because the request object is what gets sent.

The same bad pattern shows up elsewhere. CustomerProfile, Bio, Wellness and MedicalControl all need the same field-to-request rewrite. In the reminder activity the request variable is called requestModel. The other files still need a look to confirm each request type really declares these fields. A test should build a request from two unsynced medication rows and assert that syncRequest.Medication holds two entries with the right MedicationId values. It should also check that an empty list leaves the field untouched.